Requesting the history of a single event under /rest/history/ with the event entity currently returns every event in the system, regardless of which id is asked for. The history of an event should contain only that event, so callers see the record they requested.

In EVENTS_ChannelService, when the entity is the event manager's event type and objId is not "myday", the code calls eVENT_EventRepository.find() with no criteria. That loads all events, and the comment admits it: any id other than myday gives the same history. Every event then goes through base_EntityConverter.convertHistoryEntries. I want the lookup narrowed by id. The repository already accepts an example object, so I build an EVENT_Event with the false constructor flag, set its id to objId, and pass it to find. I leave the "myday" branch alone. An unknown id should then probably yield an empty result, not everything.

The test everyEventIsHistoryOfAnEvent currently asserts the opposite: with hasItems(first, second) it expects both events. I rename it and switch to contains(first). That matcher checks the name list is exactly the one event, so the second event must not appear. I keep the timestampFrom check on the first entry and swap the hasItems import for contains.